In the community web pages, liking a comment on an idea is recorded as liking the idea itself. The same happens when removing a comment like, and when praising or saying amen on a prayer or liking a trouble's answer. The app's local like state then drifts from what the user actually did, and the page shows the wrong thing. Every page that handles these bible://service links should send the comment, amen and answer actions to their own handlers, both for liking and for unliking. A comment like on an idea must land only in the comment-like list.

The URL routing here is one long if/else-if chain of `url.startsWith(...)` tests, and the first test that matches wins. For ideas, prayers and troubles, the plain "likes" prefix is tested before its longer forms. So `bible://service/post/through/likes` comes before `bible://service/post/through/likes/comm`, and `bible://service/post/pray/likes` comes before both `/likes/comm` and `/likes/amen`. The same holds for the qas likes and for every delete counterpart. Any URL like `bible://service/post/through/likes/comm?id=77&callback=done` also starts with the shorter prefix. It goes to `handleIdeaLike`, and the `handleCommentLike` branch below it is never reached. The same dead-branch problem hits `handlePrayPraiseList`, `handleUserHasPrayPraise` and `handleTroubleCommentPraise`.

The fix I want is to order each family so the more specific prefix is tested before the general one. For through likes, `/likes/comm` goes ahead of `/likes`. For pray likes, `/likes/comm` and `/likes/amen` go ahead of `/likes`. For qas likes, `/likes/comm` goes ahead of `/likes`. Each of these applies to both the post and the delete forms. The handler each branch calls stays as it is; only its position moves. I considered matching with `equals`, or parsing the path out before dispatch. But these URLs carry query strings, so `equals` won't do. Parsing would be a much larger rewrite of a chain that mixes `equals` and `startsWith` throughout. Reordering is the smallest change that makes every branch reachable and keeps the routing readable.

The ordering has to be right inside each family. `/likes/amen` and `/likes/comm` don't prefix each other, so their relative order doesn't matter, but both must come before bare `/likes`. I also need to check that nothing earlier in the chain has a prefix that would still swallow these URLs. The `pray/waiting` and `qas/favorite` branches just above don't. Branches further up still need a look. A side effect of prefix matching is that something like `likes/commXYZ` would count as a comment like. That is no worse than before, and no such URL is in use that I know of.

The same chain exists in `ExchangeWebActivity` and `ExchangeFragment`, with the same shadowing. They need the same reordering, or the behaviour will depend on which screen hosts the page. While reordering in `ExchangeWebActivity` I notice that `post/qas/likes/comm` calls `handleUserHasPray` rather than the trouble-comment handler used elsewhere. Reordering makes that branch reachable, so what it calls probably deserves its own look. I'm keeping this change to ordering only.

The test should drive the real page flow. Open the community page, let the web view client finish loading, then have the page ask for `bible://service/post/through/likes/comm?id=77&callback=done`. Afterwards, `PersonalPre.getCommentLikeList()` must contain "77" and `PersonalPre.getIdeaLikeList()` must not. That pins down the exact wrong behaviour the shadowing caused, since the idea handler probably records into the idea list instead. The existing check that the messages link still opens `MessageCenterActivity` confirms that routing further down the chain keeps working.

Wider coverage would add one request each for the amen, praise and qas answer routes, plus their delete forms. Those depend on what each handler records locally, which I'd confirm before writing assertions against them. The comment-like case is the clearest one to pin first.